When I press OK on an alert that sends e-mail while "allow outgoing e-mail" is off, the SMTP-not-configured warning is supposed to appear, but it is not reliably shown on the alert dialog before the dialog closes. The warning should appear over the dialog and be read first. Once it is dismissed, the dialog should close with the alert accepted.

The OK handler in AlertDialog checks isSendEmail() and !ChartDefaults.isReuseConnections(), then calls showWarning with the title and message keys. It then carries straight on to getOrder() and the rest of the OK handling. The helper probably does not show the warning modally on this dialog's own overlay. So either the warning shows up detached from the dialog, or the dialog goes away before the user has seen it. I will build a MessagePane of Type.WARNING with the same two keys and call showModal(getOverlayStage()). The warning then sits on the dialog, and the rest of the OK handling waits until it is dismissed. This needs the MessagePane import next to the existing Type import.

A test should open the dialog for a new alert with setSendEmail(true) and ChartDefaults.setEmailEnabled(false), then click OK. It should assert that the dialog is still showing with the pane up. After closing the .popup-pane, it should assert that the dialog closes and isCancelled() is false. I still need to check that setEmailEnabled(false) actually makes the isReuseConnections() condition true.